When a scheduled refresh task is deleted shortly before its pre-restart alert is due, the alert dialog still misbehaves and can throw errors. A deleted task should raise no alert and no exceptions, and alerts for other tasks should keep arriving normally afterwards.

Right now `showAlert` always calls `setVisible(true)` and then `scheduleNextRefresh()`, even when `taskSettings` is null because the task was removed between scheduling and the alert firing. `dispose()` calls `timer.cancel()` without checking for null, so a second dispose, or a dispose after the timer is already cleared, probably throws a NullPointerException. `refreshAndClose` calls `applyRefresh` whether or not the dialog is still live, so a late timer tick or a click after disposal can act on a dead dialog. I want a null `taskSettings` to mean "dispose and return". `dispose` should cancel the timer only if it exists. `refreshAndClose` should check `timer` under `lock` and bail out once it is null, because the null timer is the marker that the dialog is already torn down.

I prefer guarding inside the dialog over stopping the scheduler from creating it. The dialog's own lifecycle is where the race shows up, and these guards also cover double dispose. I still need to check that the `actionTaken` path in `dispose` does nothing harmful when the dialog is closed early for a deleted task. The test should schedule a task due 61 seconds out with a 60-second alert, then remove it and wait. It should assert that no thrown exception mentions `RefreshAlertDialog` and that no such window is showing. It should then show that a later schedule alert can still be cancelled.